The participants screens get no device-contact suggestions, because the service provider returns null when a contact list source is requested. Those presenters should suggest the phone's contacts, drawn from the same source and loaded data that the contacts screen already uses.

Right now getDeviceInfo returns null, and its comment says nothing looks a ContactListSource up. That no longer holds, because the participants presenters want device contacts as suggestions. Also, getLocalContactsService builds a new AndroidLocalContactsService on every call. Each instance has its own localContactsObservable subject, so a second screen would probably start its own load and never see the first one's results. I'll make AndroidLocalContactsService also implement ContactListSource, with loadContacts simply returning getLocalContacts. That way there is one loader behind both roles and no second adapter class. The provider will hold a single lazily created instance and return it from both getters.

The lazy field has no synchronization. Whether these getters are only called from the main thread still needs a check. A test should confirm three things: getDeviceInfo is non-null, it is the same object that getLocalContactsService returns, and repeated calls return that same instance.